The text segment type in app.layout is being renamed from TextSegment to Segment2, and callers must refer to it by the new name. MarkupStateMachine still imports, constructs and casts to TextSegment, and its class Javadoc still mentions the old name. It needs to follow the rename so the markup package compiles against the updated layout package. Glyph placement and state handling must behave exactly as before.

MarkupStateMachine uses the segment type in three places. The case 0 and STATE_MARGIN_NORMAL branch clears flag 8 on the buffer and installs a new segment built from the buffer and host.closePage() as the output. The two places that flush a pending Row place it into the output, cast to the segment type, whenever that output is not a Trailer. The class Javadoc also names the type when it explains that the states other than 1 and 3 write straight to a segment or Trailer output. Once the type is renamed in app.layout, the import breaks, and every reference in this file has to change with it.

I keep this to a plain rename. The constructor arguments and the casts stay exactly as they are. The Trailer check, the newGlyph calls with STATE_MARGIN_NORMAL and 0, and the charSpace arguments to place and placeFrom stay untouched. I also update the Javadoc so the comment does not name a type that no longer exists. I would rather not keep the old name alive as a subclass or alias, because the casts would then depend on which class actually got built. MarkupLayoutBuilder does the same swap where it sets output to a new segment from buffer and offset. Any other references to the old name in the project still need a search, including tests, reflection and string-based lookups.

No behaviour should change. The existing layout tests for the state machine should pass unchanged. I would still check that the case 0 path produces a Segment2 output, and that both flush paths, the full place and the placeFrom-with-start variant, succeed on the cast and leave pendingRun cleared.